The list selector menu is out of step with the current menu and inventory API. It still calls inventory and builder methods that the other menus have moved away from. Clicking the previous or next page slot can also throw a null pointer exception when that slot holds no item. The menu should build, render and page cleanly, like the other paged menus.

In ListSelector the header head goes into slot 0 through setItem2. The click handler reaches the open inventory through getInventoryBuilder().getInventory(). For slots 2 and 6 it calls getType() on the item straight away to check for an ARROW. On the first page nothing sits in slot 2, and on the last page nothing sits in slot 6. A click there then fails with a null pointer exception instead of falling through. The sibling menus (CratePreviewRewards, CratePreviewPageChooser, DragAndDrop, RewardPreview) are moving to setItem and getInventory().getInventory(), so this file has to follow or it probably stops compiling.

I will switch to setItem and to getInventory().getInventory() for the slot lookups. I will also add a null check before the ARROW type test on both paging slots, the same guard the other menus are getting. That way an empty slot drops through to the general lookup, which already returns early on null. A test should click slot 2 on page one and slot 6 on the final page and expect no exception and no page change. It should also confirm that the arrows still page when they are present.